The route-page tests only cover the happy path of a courier adding their own point: pick a place, confirm it, take a photo, and see it join the route. Nothing checks what happens when the server refuses the place, for example because it is far from the shift's start point. We need a test showing that in that case the add-point panel explains the refusal ("The address is too far from your route"), does not offer to take a photo, and leaves the courier's route empty. That keeps the error path from regressing unnoticed.

Today `aPlaceAddedWithItsPhotoJoinsTheRoute` does everything inline. It registers Petrovka 3 on the backend and opens the route page with the `adding_points_by_courier` shift. It feeds a location fix at the place's coordinates into `BaseLocator`, taps `addPointContainer`, and starts the next activity. It then waits until the picker shows the address with an enabled `confirmButton`, confirms, and waits for `DaltaTroFragment`'s `confirmContainer` to be shown. Only then does the photo part begin. The address and coordinates are hard-coded in three places, and the final wait only knows about success.

A refusal test needs the same steps up to the server's answer, just with a different place. Copying about fifteen lines would be poor, so I'll pull them into a private helper `pickPlace(address, latitude, longitude)` that returns the flow activity and the panel view. The success test then destructures that pair and carries on with the camera steps unchanged. The location fix has to use the parameters. Since the parameter names `latitude`/`longitude` would clash with the `Location` properties inside an `apply` block, I'll switch to `also` with explicit `it.latitude = latitude`, so the properties aren't shadowed by the parameters.

The key behavioural point is the wait after confirming. On a refusal the `confirmContainer` probably never appears, so the helper would time out. The condition has to accept either `confirmContainer` or `errorContainer` being shown. A small local `panel()` function that looks up the fragment's view keeps this readable and is re-evaluated on each poll, because the fragment may not exist yet early on. After the wait I return `panel()!!`, which is safe since one of its containers was just seen. Each test then asserts which outcome it expected, so the looser wait doesn't hide a wrong result. The success test still asserts "Add Petrovka 3 to your route?".

For the new test I pick a place clearly far away: "Lenina 1, Tula" at 54.1930, 37.6178. Whether the fake backend actually refuses by distance from the shift's start point, and with exactly "The address is too far from your route", still needs a look in the backend and in the fragment's error rendering. If it doesn't, the test will say so. The assertions are: that message is among the panel's texts, "Take a photo" is not, and `server.backend.routeOf(phone)` is an empty list. I pass `shown.toString()` as the failure message so a failing run prints what the panel actually showed.

No production code changes here. This is purely test coverage, plus a refactor of the existing test that must keep its behaviour. The Petrovka test still ends with the route holding exactly "Petrovka 3".